Observers and callbacks across the app compare server status codes against bare numbers such as 500301, 402302 and 100902. These literals are hard to read, easy to mistype and scattered across many files. Each special-case check should refer to a named code instead.

Right now CalculateOrderObserver checks `500301 == t.status.statusCode` to decide between the recharge-failure dialog and the generic error dialog. RechargeObserver has the same literal. Other observers hard-code 402302, 402502, 403802, 402902, 501003, 100803 and 401508, and RxUtil and ApiCallback compare against 100902 and 100001. The ApiCallback comment already says 100001 is the literal value of ApiStatusCode.TOKEN_FAIL, so there is already a named-code class in the http package. That class is the place to hold these values, rather than adding per-presenter constants that would only duplicate it.

I'll import ApiStatusCode here and compare against RECHARGE_FAIL. Each other call site then gets its own named constant, and any constant it lacks needs adding. Every constant must equal the literal it replaces, or branching changes silently. A test should pin down that 500301 still produces the recharge-failure dialog and any other code produces the generic one. The same pinning is needed for each replaced code.